In SnapMath and SnapTask, the maps that group selected clusters by compound are named `byGargantuanType`, and the loaded compound entry is named `gargantuan`. These names do not say what the variables hold, which makes the grouping logic harder to read and review. Rename them so they describe their contents, with no change in behavior.

In SnapMath, the selected ClusterKeys are sorted and grouped with `Collectors.groupingBy(ClusterKey::getCluster)` into a `Map<Compound, List<ClusterKey>>`. The map's size sets `totalWork`, and the loop walks its values, one compound at a time. The map is called `byGargantuanType`, which is unclear. Nothing in the surrounding comments or types mentions a "gargantuan type"; they all talk about compounds. I'll rename it `byCompound`, which matches the key type and the comment above it.

The same pattern appears in SnapTask, once when building the result summary and once in the peak-subtraction path. There I'll also rename the `LoadedCompound` variable `gargantuan` to `loaded`. Every use in each method has to be updated, including `keySet()`, `forEach`, and the peak getters.

This is a local rename only. The grouping, sorting, and counts stay the same, so the existing tests should pass unchanged. There is no new behavior for a test to pin down.